The `StateActionContinuation` coroutine handles the follow-state haptics, a Boolean-driven callback, chat-item iteration and profile moment loading. It still treats its captured state holders as `MutableState`. The surrounding code now passes a different state-holder type into these continuations, so the casts no longer match what callers supply. That risks compile errors against the constructors, or class-cast failures at runtime when a case resumes. These continuations should work with the state-holder type the rest of the UI now uses, without changing what each case does.

Right now `k` rebuilds the continuation for cases 2 to 5 by casting `receiver`, `primary` or `secondary` to `MutableState` before passing them back into a constructor. The invoke body does the same when it reads and writes state. Case 2 reads the current `FollowState`, fires haptics only when going from Loading to Followed or Mutual, then stores the new state. Case 3 pulls a callback out of one holder and calls it with the OR of a Boolean holder and a null check on the receiver string. Case 4 iterates a `Set` held in state. Case 5 reads a `UserProfileUiState` through an `o2_2`-typed local. All of this hinges on the cast type being the real runtime type of the holder.

Related classes are moving their state holders off `ui.applier.MutableState`. `PublishMediaTask`, `VipChargeClickAction`, `GuideHintCoroutine` and `ActionTrigger` now take `q2.y0_2`, and `ThunkInvoker` casts to `StateHolder2`. The composables feeding this continuation probably hand over the new holder too. Then every `MutableState` cast here is stale. It either fails to line up with the constructor parameters or would throw when the coroutine restarts.

The fix is to swap the cast type and leave the logic alone. I'll cast to `y0_2`, imported from `ui.applier` in this file, everywhere a state holder is unpacked: the four `k` branches and the invoke bodies for cases 2 through 5. I'd rather not introduce a common interface or wrap the new holders in an adapter. These classes already carry plain typed holders, and an extra layer would hide the real type from the other call sites. I'm keeping the local name `mutableState` in case 2 so the diff to the haptic logic stays obviously empty. One thing I still need to check is which `y0_2` the constructors in this class expect. This file imports it from `ui.applier`, while the sibling files spell out `q2.y0_2`.

Edge cases. In case 5 the value is assigned to an `o2_2` local, which only compiles if `y0_2` is a subtype of `o2_2`. That's probably true, given that `ActionTrigger` does the same assignment, but I'll confirm it. The `getValue`/`setValue` calls need to exist on `y0_2` with the same semantics. In case 2 especially, the read has to see the previous follow state before the write, or the Loading-to-Followed haptic check breaks. I'll also confirm that the constructors for cases 2 to 5 now declare `y0_2` parameters, and that every producer of these continuations elsewhere passes that type.

A test should drive case 2 from Loading to Followed and to Mutual and check that haptics fire once. It should also check that other transitions store the state silently. For case 3, the callback should get true when the Boolean holder is true or the receiver string is null, and false otherwise. For case 4, every item in the held set should be visited. Each case should also be resumed through `k` to make sure the rebuilt continuation carries the holders without a cast failure.